The location test only checks the first lookup request. Nothing verifies that a network connectivity change reaches the locator and clears its cached result. Without that check, a regression could leave a stale location in place after the network changes, and no test would catch it.

OrphanLocationTest already starts a local server, triggers a lookup, and asserts on the request body: source is 1 and strAppPackage is the app's package name. The test stops there. The part where NetworkMonitor forwards connectivity changes to NetworkLocator is never exercised. I want to extend the same test rather than write a new one, because the server and app are already set up and the state after the first lookup is exactly what should get invalidated.

After the request assertions, I send a CONNECTIVITY_ACTION broadcast through the Application. Robolectric delivers receivers on the main looper, so I idle it with shadowOf(Looper.getMainLooper()). Then I assert that NetworkLocator.location is the empty string and NetworkLocator.needsRefresh is true. This pins down the whole chain end to end instead of calling a locator reset directly. It probably depends on NetworkMonitor having registered its receiver by that point, which I still need to confirm. The new imports are Intent, ConnectivityManager, Looper, assertTrue and shadowOf. Everything stays inside the existing try block so server.stop() still runs.